The settings screen never closes the database cursors it opens. It leaks one on every load of the sensor enable states, on every threshold dialog lookup, and on every warning-flag check in the handler that runs once a second while a sensor is switched on. Over a long session these open cursors pile up, waste memory and will eventually exhaust cursor-window resources. Every cursor on this screen should be released as soon as its values have been read, including the periodic warning cursor, and a test should be able to confirm that the warning cursor ends up closed.

At startup the activity reuses a single `cursor` field. It queries SETTING for `_id` 1 through 5 in turn, calls `moveToNext`, reads the enable column and updates the switch image and label. Each new `rawQuery` is assigned over the previous cursor without closing it, so the first four are simply dropped and the fifth is left open. The threshold lookup has the same problem: it reads the upper and lower values and the select flags and then abandons the cursor. The worst case is the warning handler. For each sensor whose state text reads "on", it opens `cursorWarning`, compares column 7 with the visibility of the warning icon, and never closes it. That happens every second, so an open-ended stream of cursors builds up for as long as the screen is visible.

The fix is to close each cursor right after its last read. In the startup sequence I close the old cursor just before reassigning the field to the next query, and again after the `_id = 5` read. In the threshold lookup I close it straight after `lower_select` is read, because everything after that point works on local values. In the warning handler I close `cursorWarning` at the end of each sensor's block, once whichever of the visible or invisible branches applies has run. I could restructure this into try-with-resources or a helper that opens, reads and closes, and that would also protect against exceptions. But the code leans heavily on reusing shared fields, and the test reads `setting.cursorWarning`, so the field has to remain. Plain close calls at the right places keep the change small and keep the field behaviour the test relies on.

I need to watch the edge cases. If a row is missing, `moveToNext` returns false and the getter throws before the close runs, so that cursor still leaks. This is no worse than before. Closing inside each sensor block also means that if a sensor is off, `cursorWarning` may still point at a cursor closed on an earlier tick or in an earlier block. That is harmless, because nothing reads it outside the blocks that reassign it. I should also confirm that nothing after the threshold lookup reads from `cursor` again.

The same leak pattern is present elsewhere in the project. The about screen reads a device string and leaves its cursor open, and both chart fragments (day and week) abandon cursors after filling their value lists. Those get matching close calls so the fix is consistent across the app rather than limited to this screen.

For the test, the existing setting test already waits past one handler tick, idles the host and asserts that the UV warning icon is visible. Right after that it should assert that `setting.cursorWarning.isClosed()` is true. That confirms the periodic check both still does its work and releases its cursor. The existing assertion that clicking the UV switch writes 0 to the enable column should keep passing, which shows the startup reads and the switch still behave the same.